In the saved thought record list, a record whose helpful value is outside 1 to 5 can show a face image and caption that belong to another record. It should show no face and no caption instead, so that every entry reflects only its own data.

The bind code in MyThoughtRecordRecyclerViewAdapter switches on the record's helpful value. For values 1 to 5 it sets holder.face to the matching scale drawable and holder.faceText to the matching string. Any other value matches no case, so nothing is written. RecyclerView reuses view holders, so a holder that last showed, say, scale3 keeps that image and caption when it is rebound to a record with an unmatched value. That is probably a record whose helpful rating was never set. The comment above the switch even says such values set neither, which is the source of the stale display.

I'll add a default branch that clears both: a null drawable on face and empty text on faceText. I'll also update the comment to say so. I could hide the views instead, but then cases 1 to 5 would each have to make them visible again. Clearing keeps every case self-contained.

A test should bind a holder with helpful 3 and then rebind it with an out-of-range value. It should expect no drawable and empty text.